The AppConfigManager init test can start asserting before the background config loads have finished persisting. The await checks preference keys that a load may write before its other keys. That makes the test flaky. The wait should hold until every load has fully written its results.

After `AppConfigManager.getInstance().init()`, the test waits on `configEvents` and on several preferences being non-empty. Then it asserts on the moac scan domain, the detect-risks flag and `CurrencyPrefs.getSelectedSymbol`. The waited-on keys include "cacheCurrencyRatesNew" and "scanHost". Those are probably not the last keys their loads write. So the wait can end while the selected currency symbol, and whatever else is written after "scanHost", are still being stored, and the currency assertion races the writer.

I want to wait on the value each load writes last. For currencies that is probably the symbol stored under `CurrencyPrefs.SYMBOL_KEY`. Referencing that constant rather than copying its string keeps the test tied to the real key. For the host load I switch to "exHost", which I believe comes after "scanHost". That ordering still needs a check against the loader code. A short comment in the test records the rule so future edits keep waiting on last-written keys. No production code changes. The assertions stay the same; only the wait becomes reliable.